The Sudoku window's File menu has Save... and Load... entries that talk to a remote puzzle store over FTP. Nothing drives them end to end the way a user would. I want that path under test through the real window: naming a puzzle, having the name simplified, refusing a name that simplifies to nothing, saving to the store, clearing, loading it back with values and cell states intact, and reporting a missing puzzle. A regression in naming, dialog flow or grid round-tripping should fail the build before a user finds it.

The frame test already drives the window the way the program wires it. It presses keys, chooses menu items and checks grid values and states, and which menu entries are enabled, but only for Solve, Stepsite, Optimization and similar entries. Save... and Load... open modal JOptionPane dialogs, an input box for the name followed by confirmation or error messages. Those block the menu action until closed, and the current helpers have no way to answer them, so the store path stays uncovered.

I answer the dialogs with a javax.swing.Timer that ticks every 50 ms. It fires on the event thread while the modal loop runs, so it can find each showing JDialog among Window.getWindows(), locate its JOptionPane through the existing find helper, record the dialog title, put the next queued string into the pane if it wants input, and set OK_OPTION to close it. A queue of typed answers plus a list of seen titles lets me assert the exact dialog sequence. That is a stronger check than probing internal methods, and it avoids a Robot, which is slow and fragile under xvfb. The timer must be stopped in a finally block so it does not leak into other tests.

For the store itself I use the existing FtpTestServer helper over a TemporaryFolder root. The port comes from a ServerSocket opened on port 0 and then closed. The frame probably reads its store location from the puzzle.store system property, which I set to localhost plus the port and clear again in finally, together with stopping the server. Port reuse between closing the probe socket and starting the server is a small race, and I accept it.

The first phase runs before any server is listening, on purpose. The name "#?" becomes empty once simplified, and it must be refused before any connection is tried. If the code connected first, the dialogs would show a connection failure instead. On Save the expected titles are "Saving Puzzle" then "Invalid Puzzle Name". On Load they are "Loading Puzzle", "Puzzle Name Simplified by Solver", "Invalid Puzzle Name". That asymmetry is what the application currently produces, and the test pins it down as it stands.

The second phase starts the server, types '2' into the first cell, and saves as "Mine". The file must then exist at pub/sudoku/mine under the root, which pins both the lowercasing and the directory. After Clear, loading "mine" must restore value 2 in state UTRYING at (0,0) and value 3 in state LOCKED at (0,1), and leave (0,2) empty with value plus state equal to zero. The value 3 and the LOCKED state at (0,1) depend on the setup of the existing test class, which I still need to confirm. Loading "never" must end with "File Not Found". The full title list also records the "Saving Successfull" spelling as it appears in the frame today.

This needs new imports: Window, JDialog, JOptionPane, Timer, the collections, File, ServerSocket, FtpServer, Rule, TemporaryFolder and FtpTestServer. The ftpserver library also has to be available on the test classpath, which I need to check in the build. No production code changes. The test only observes the existing behaviour through the GUI.